The generated-style binding for the native ad layout does not fit the data binding library's API. It calls and overrides methods with unclear single-letter names instead of the library's own lifecycle methods, and it lacks variable and field-change handling. It should compile against the library and behave like a normal binding with no variables.

Today the constructor ends with A(root) and s(). The class overrides j(), q() and s(), and s() sets dirtyFlags to 0x1 and then calls y(). What these do matches the library's lifecycle. j() only clears the flags because the layout has no expressions. q() reports whether dirtyFlags is nonzero. s() marks a full rebind and asks for one. But the names are unclear and probably don't line up with the methods the base binding class declares. I'll rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, rather than keep the short names, so the overrides are checked against the library.

The abstract base probably also requires setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false, meaning "not handled". The same renaming and the same two methods are needed in every sibling binding class. A binding with includes, like MiraListBinding, also uses setContainedBinding and executeBindingsOn. A test should check three things: hasPendingBindings is true right after construction, it turns false once executeBindings runs, and setVariable returns false for any id.